Several global settings kept on AppInfo have names that don't say what they hold. The byte read from the third config value is called smsId, the referral string is called refId, and the numeric partner value is called pid. Anyone reading the startup code, or code that later reads these values, has to guess what they mean. The fields should get names that describe their purpose. Every place that sets or reads them should follow. Startup behaviour must not change: the same parsing, the same fallbacks, and the same handling of bad input.

The splash startup fills three AppInfo fields. applySmsId trims configValues[2] and stores Byte.parseByte of it in AppInfo.smsId. A null or blank value returns early, and an out-of-range value such as "200" throws, is logged, and is ignored. The referral logic assigns PrefsHelper.getRid's value, or a later fallback value, to AppInfo.refId, but only when it is non-blank. applyPartnerId parses the saved pid as a short into AppInfo.pid and logs non-numeric input. The problem is only in the naming: smsId, refId and pid don't tell a reader what these values are.

I am renaming the fields to channel, refCode and partnerId and updating the explanatory comments so they name the new fields. The comments would mislead otherwise. I am keeping the method names here, such as applySmsId, so the work stays a pure field rename with no behaviour change. Renaming the methods can be a separate decision. I am not touching the parsing or control flow. Byte and short ranges, the blank checks, the try/catch logging, and the early returns all stay as they are.

The AppInfo declarations themselves have to change, and so does every other reader and writer of these three fields across the project. Those still need a search, because any missed reference will break the build. Anything that serializes or reports these values by field name also needs a look. Tests should pin down the unchanged behaviour under the new names. A blank or null config value leaves channel untouched, and "200" leaves it untouched without crashing. A valid number sets it. refCode is set from a non-blank saved rid. partnerId takes a numeric saved value and ignores a non-numeric one.